The researcher list screen is written against the old SmartRefreshLayout package and uses its short, unclear method names for starting a refresh, finishing one and registering the refresh listener. The project is moving to the newer SmartRefresh release, whose classes live under a different package and use descriptive names, so this screen no longer fits the library it is meant to build against. The list should keep behaving as it does now: pull to refresh, a refresh when a researcher is added or the screen is rebuilt, and the refresh indicator closing on success or failure. Its response handling should also be typed.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls s() to trigger a refresh on the add_researcher_success event and on resume when rebuild is set. It calls g(50) to end the refresh in both the success and failure callbacks. It registers the pull listener through a(...) with a cast to a type named d, whose meaning is unclear. The HTTP callback is a raw ResponseCallback with onData(Object), and the data is cast to List<ResearcherBean> before bindResearchers runs.

The other list screens are moving to com.scwang.smart.refresh.layout, so this one has to move with them. I will switch the import and map each call by role. s() becomes autoRefresh(), g(50) becomes finishRefresh(50), and the listener registration becomes setOnRefreshListener with an explicit OnRefreshListener cast. I keep the cast because this screen has to stay consistent with its siblings, and because a lambda passed to an overloaded setter probably needs the target type stated. The 50 ms delay stays as it is. Nothing else in the flow changes: rebuild is still cleared before the refresh, and a failed load still keeps the current list.

For the callback I will parameterize ResponseCallback as HttpResult<List<ResearcherBean>>, List<ResearcherBean>, which means importing HttpResult from the common library. onData then takes the typed list. The existing cast in onData becomes redundant, but it is harmless and I'll leave it. The sibling screens for subjects, working hours and the CTCAE sub-list get the same treatment, and they must all agree with how ResponseCallback's generics are declared in the common library. That declaration is worth a look before compiling.

Edge cases stay as they were. onBackInfo still returns early on a null value, but it calls getKey().equals without a check, so a null key would still throw; that behaviour is unchanged. A test should pin down four things: the add event and a rebuild resume each start exactly one refresh; a pull calls loadResearchers; and both success and failure end the refresh indicator. On failure with an empty list, the empty view should still show.